The membership payment sheet's confirm behaviour lives only inside the purchase panel composable. Other membership screens that host the same sheet cannot reuse it, because they keep the sheet's open flag and its message as state objects. Those screens need identical behaviour: the sheet closes, then either the purchase starts or the user sees why it cannot. Copying the logic would let the screens drift apart. Separately, the shared secondary dialog's dismiss parameter is being renamed, and the panel's call to it has to follow so the module still builds.

Today `AndroidMembershipPurchasePanel` opens `SecondaryDialog` only when `paymentSheetOpen` is set and `selectedPlan` is non-null. Its confirm handling is probably written inline against the panel's own delegated `var`. A screen that holds the open flag and the result message as `MutableState` values cannot call into that lambda. So I'm adding a top-level helper beside `findActivity`: `launchPurchase`, which takes the context, a `canPurchase` flag, the provider, the view model, the catalog, the plan, and the two states.

I'm passing `MutableState` objects rather than callbacks because the new membership screens already hold their flags that way, and writing `.value` directly keeps every call site short.

The helper's order matters. It resolves the activity and then sets `busyState` to false first, so the sheet closes on every path. If purchasing isn't possible or no activity is found, it writes "支付方式暂不可用，请重新同步。" to `resultState` and returns. If `NativeMembershipPayment.availability` returns a message for the provider, that message is shown instead. Only after both checks does it call `model.purchaseMembership` with a `CheckoutQuote` built from `catalog.catalogRevision` and the plan. Because `availability` receives `provider.provider.orEmpty()` while the purchase call uses `requireNotNull`, I want to look at how a null provider reaches this point.

`SecondaryDialog`'s `onDismiss` becomes `onDismissRequest` elsewhere, so this call site switches to the new name. The other membership screens are also getting renamed parameters and split files, and their callers need checking. Tests should pin down four things. The open flag ends up false in all three branches. The fallback message is set, and no purchase starts, when `canPurchase` is false or the context has no activity. An availability message is passed through to `resultState` unchanged. A purchase is requested only when both checks pass.